AdapterFilms, like several other adapters and activities, is cluttered with redundant casts. It casts every findViewById result and wraps the filter results in needless extra parentheses, which adds noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In AdapterFilms the ViewHolder constructor casts each findViewById result to LinearLayout, TextView or ImageView. findViewById is generic on current Android APIs, so the target type of the assignment already fixes the return type and these casts are redundant. In publishResults the cast of filterResults.values to ArrayList<MDMovies> carries an extra pair of parentheses around the whole cast expression. That cast itself has to stay, because values is typed as Object. Only the outer parentheses go, and publishResults still clears dataSet, adds the filtered list and calls notifyDataSetChanged.

The same cleanup probably belongs in the sibling adapters and activities, so the codebase stays consistent. That means the ViewHolder casts, the explicit Volley listener casts on lambdas with the unused Response import, and the List locals that are later cast to ArrayList, which should simply be declared as ArrayList. A test only needs to confirm that filtering still shows the same items and that the views bind as before. The project must compile without the casts, which depends on a recent enough compileSdk.